The detail-page style contract in DetailManger accepts a nullable parent for the title view and nullable click listeners. Every style then has to cope with nulls that callers never actually pass. Tighten the contract so that the parent and all three title click handlers are required.

IDetailViewStyle currently declares getTitleView with a nullable parent ViewGroup. It also declares setTitleClick with three nullable function-typed listeners for left, title and right. addDetailContentOperation, in the same interface, already takes a non-null parent, so the title method is inconsistent with it. The nullability pushes defensive null checks into every implementation, even though a detail page always has a container to inflate into and always wires all three clicks. I'm making the parameters non-null rather than keeping the nullable forms with defaults, because a stricter type makes the compiler catch any caller that forgets a handler.

Every implementation of IDetailViewStyle has to update its overrides to the new signatures. Probably that includes the style that opens resource detail pages. Callers that pass a null parent or null lambdas must be checked and fixed. Where a button genuinely needs no action, the caller should pass an empty lambda. A test should confirm that each style inflates its title into the given parent and that each of the three views fires its own listener.